The member center's product-query listener is typed against unclear single-letter billing types and reads the response code through an opaque field. It should use the billing library's named listener, result and product-details types, matching the other billing listeners and the activity's client.

Today MemberCenterQueryListener implements e.d.a.a.l and receives an e.d.a.a.h_2 result plus a list of e.d.a.a.k_2. It checks result.a_4 == 0 and a non-null, non-empty list before showing member options on the UI thread. MemberCenterActivity is moving to BillingClient, PurchasesUpdatedListener and a List<ProductDetails>, and the sibling listeners are moving to ProductDetailsResponseListener, BillingResult and ProductDetails. This listener has to follow, or its types will no longer line up with the client and the activity's list.

I keep the change to signatures and the response-code read. I use getResponseCode() instead of a_4, and the success test is otherwise the same: code 0 with a non-empty list, where null or empty still counts as failure. The override keeps the name a, so I still need to confirm it matches what the interface declares. A test should check that success shows member options and that a null list, an empty list or a nonzero code takes the failure path.